Implementations of ActivityComponentLookup each name their single Object-taking entry point differently: some use resolve, others map or getComponent. The lookup helper class has the unclear name ComponentLookup2. I want one consistent entry-point name across every lookup, and a helper whose name says what it does. Callers and new implementations should not have to guess which name applies.

Today CashOutMethodsActivityInjector overrides resolve(Object), casts the argument to Activity, and passes it to its own create(Activity). That method null-checks the activity and asks ComponentLookup2.resolveComponent for the activity's component. It casts the result to ActivityParentComponent and uses it as the parent of LandActivityComponent's builder. Sibling lookups do the same thing under the names map, getComponent and resolve. The interface method is probably being renamed in ActivityComponentLookup, so every implementer has to follow in the same step or it will stop compiling. Naming it create fits the existing create(Activity) helpers, which then become overloads. The helper rename from ComponentLookup2 to ComponentResolver is purely a name change, and the call site keeps the same arguments.

Behaviour stays the same. The null check, the unchecked cast and the build check are untouched. Anything that calls resolve, map or getComponent on these lookups, and any other importer of ComponentLookup2, still needs a look. A test should confirm that create(Object) on a lookup yields the same component type as before, and still throws ClassCastException for a non-Activity argument.